A game has no way to learn, when it starts, whether Play Games sign-in and cloud storage can be used. Today it only finds out by trying an operation and getting an "unauthenticated" error back. The host should announce availability up front, as a state message on the game services report and another on the cloud storage report, sent at start. The game can then hide or enable its leaderboard and save features before the player touches them.

At start the view already writes a state for data sync before the host starts and for live updates after it. Game services and cloud storage stay silent until a request comes in, and a signed-out player only learns about it from the error on the first submitScore. I plan to add a sign-in probe right after the live-update state. The probe reports `{"type":"state","available":...}` through the same report channel each feature already uses, so the game needs nothing new to parse. Running it once at start fits how the other states work and keeps the report ordered ahead of any replies. Each probe is asynchronous and gets a callback that writes to its report, because the Play Games check probably does not answer synchronously.

The existing tests now see one more report up front and have to expect it. For game services with no player, the first report should be a state with available false. That comes before the id 1 result, which is still "unauthenticated". Once the player is set, id 2 still succeeds, so the state is a snapshot taken at start and not a gate on later requests. For cloud storage the fake is signed in, so the test should see available true before the two replies. The scripts need an extra expect for each report type so that the engine waits for the probe output.